When a bean archive is checked for changes, it sometimes reports "new classes" even though nothing was rescanned during that check. Those classes were already found and handled by an earlier rescan, so reporting them again makes later reloads treat them as new every time. This causes repeated, needless redeployment work and possibly duplicate beans. New classes should be reported only from the check whose rescan actually found them.

Right now jrGetChanges reads the beans.xml monitor and asks the BdaClasspathManager whether it needs a rescan. If either is true it calls rescan on the util. Either way it then builds a fresh BeanDeploymentArchiveChanges from u.getChanges($0). The old beans.xml is already filtered on xmlChanged, but getNewClasses() is passed through unconditionally. So whatever new-class set the util still holds, probably left over from an earlier rescan, is reported again on every later call. It also keeps c.isEmpty() false, so the method keeps returning a non-null result when nothing changed.

I'll keep the combined condition in a local boolean, rescan, and use it twice: to decide whether to rescan, and to decide whether the new classes count. When no rescan ran, I pass an empty set instead. That follows the same pattern the code already uses for getOldBeansXml under xmlChanged. Clearing the new-class set inside the util after each read is another option, but I'd rather not touch its state, since other callers such as merge may depend on it. Dirty classes and beans.xml pass through unchanged.

A test should run a rescan that finds a new class, then call again with no xml change and no rescan needed. The second call should report no new classes, and it should return null if nothing else is dirty. I'm also adding getInstance to the BeanManagerImpl entry points so that lookups through it trigger this check too.